Screens in the camera/video module still get their application context from the old `GlobalApp` class. Now that the module lives inside the cateye app, which has its own application class, these references need to move to that app's application object. The goal is that toasts and other app-wide context uses work when the module runs there.

In SetCameraActivity, the only use of the old application class is the toast in the password-validation branch. It passes `GlobalApp.mContext` to `ToastCustom.ShowToastString` before sending message 100 to the handler. Once the module runs under the cateye application, `GlobalApp` is probably no longer the registered application. That would leave `mContext` unset, or stop the reference compiling at all. The fix is to import `zennozo.talletro.cc.cateye.activity.MainApplication` and pass `MainApplication.getApplication()` instead. The toast still uses an application-wide context, so it can outlive the screen.

I am not adding a wrapper or a shim named `GlobalApp`. The same replacement is going into the other screens and gateway callbacks, including AccountManager, CallBackDevice and CallBackGateway, which keep a typed `mApp` field. Those callers rely on whatever methods `GlobalApp` used to provide, and I still need to check that `MainApplication` actually offers them. A quick check should confirm that the toast appears when invalid password characters are entered and that the handler still gets message 100.